When an entitlement is unlimited but its balance carries no amount, the entitlement page element shows only the cost and never presents it as unlimited. Unlimited entitlements should display as unlimited whether or not an amount is present, so users see their real allowance.

Right now the `when` in `EntitlementPageElementViewModel` checks `allowanceText == null` first and returns a `State.Loaded.Deluxe` with only `entitlementCost`. Because that branch comes first, any entitlement with a null `balance?.amount` is caught there, even when `isUnlimited` is true. The unlimited handling, which probably sits in the branch between this one and the positive-amount branch, is therefore never reached for those items. The fix is to narrow the first condition to `allowanceText == null && !isUnlimited`. That way a null amount on an unlimited entitlement falls through to the unlimited case. I prefer this to reordering the branches, because reordering could change precedence for the cases that already work.

Narrowing the first condition has a side effect. Kotlin's smart cast from the earlier null check no longer holds in the later `allowanceText > 0` branch, so that branch needs an explicit `allowanceText != null` guard. I should still check that the unlimited branch itself handles a null amount, and that the null, not-unlimited case still reaches the cost-only state. Tests should cover four cases: null amount with unlimited, null amount without unlimited giving cost only, a positive amount such as 2.0 shown as "2", and zero or less hiding the element.